When a cat's breed code has no entry in the cat breed dictionary, pet cards and lists show the literal word "null" in front of the age or breed text. In the certificate pet list, recycled rows can also show a previous pet's description, status label or nested list. Unknown breeds should show blank text, and each row should show only its own pet's data.

For cats (petType 2), the certificate list builds the description from catBreedsMap[item.breed] plus a space and the age string. Kotlin's nullable plus turns a missing map entry into the text "null", so an unmapped breed code shows up on screen. The same lookup pattern appears in the flash card sport data screen, PetCardPlusFragment and MonitorCardPetListAdapter. I'll fall back to an empty string at each lookup with an elvis operator rather than change the map, because the map probably returns null on purpose for unknown codes. Every other pet type goes through getBreedName and doesn't need this.

The certificate adapter has a second problem: it reuses row views. tvDesc is only set when breed > 0 and a branch matches, so I'll clear it first. In the same way, the block that sets up the status label, the nested itemRV and the share button has no else branch. When that block's condition is false, I'll hide tvPetStatus and set the RecyclerView adapter to null. Tests should check that an unmapped cat breed gives no "null" text, that breed 0 leaves tvDesc empty, and that a recycled row for the other branch hides the status label and empties the nested list.